The withdraw account binding screen does not compile against the current header API. It uses the old header property names for the title and the right-side save button. Separately, the bank/channel picker always reads its options from one generic withdraw account config, whatever account type the screen was opened for. The screen needs to build again, and the picker should offer the channels that match the account type being edited.

The header view has renamed its parts. Other screens now call header.titleText and header.rightIconButton instead of titleView and rightIconView, so this activity's references to header.titleView and header.rightView are probably stale. The save button is touched in three places: setup, where it is greyed with vst_sub_content; the disabled branch, where the listener is cleared; and the enabled branch, where it turns vst_title and the listener is re-attached. All three need the new rightTextButton name. The behaviour itself stays as it is: text colour plus listener toggling, with no setEnabled.

In the flSelectBankRoot click handler, the config comes from AccountService.getWithdrawAccountInfo(). The screen already tracks mAccountType, so I will choose getPrimaryAccountInfo() when it is 0 and getSecondaryAccountInfo() otherwise. That means any nonzero value gets treated as secondary. I should check which values mAccountType can actually take. I keep the early returns for a null config or null channelInfo, so the tap still does nothing when no channels exist. I also need to confirm those two AccountService methods exist with the same return type, so that channelInfo still resolves. A test should open the screen with each account type and assert that the picker lists that account's channels and ignores taps when the list is empty. It should also check that the save button is greyed and inert until the form is valid.